The session-related code in AuthApiClient is hard to read and carries some leftover clutter. The login-status check names its session-key local `str`, logout fetches a session key it never uses, and the logout error handler has a redundant cast. Tidy this up without changing behaviour.

In the login-status method I read the session key from SharedData into a local called `str`, log whether it is non-null, and return that same check. The name says nothing, so I'll rename it `sessionKey`. The log tag "authApiStatus" and the "lg: " text stay exactly as they are, since anyone filtering logs may depend on them. In `logout(Context cont)`, the first line fetches the session key into another `str` that the rest of the method never appears to read. Before deleting it I'll make sure nothing later in the method refers to it. The getter looks like a plain read, so dropping the call probably has no side effect, but I'll confirm that.

In the logout error callback, `e` is passed to `onLogoutResponseFailed` with an explicit `(Throwable)` cast. The lambda parameter is already a Throwable-compatible type, so the cast is noise and I'll remove it. None of these edits should change behaviour. A compile plus the existing logout and login-status checks, covering both a stored and a missing session, should be enough to confirm that.